The mmultiscripts parsing builds a matrix box and files the base and scripts under fields named matrixBase, rowsA, rowsB, colsA and colsB. Nothing in those names says which list holds pre- or post-, sub- or superscripts, so the parser, the OMML and LaTeX converters and the layout code are hard to read and easy to get wrong. Multiscripts should have their own tree node with plainly named parts. The output should not change.

Right now the mmultiscripts branch creates a MatrixBox and puts the first argument into matrixBase. It then walks the remaining arguments in sub/sup pairs and switches to the prescript side once it meets mprescripts. Post pairs go into rowsB (sub) and rowsA (sup); pre pairs go into colsB and colsA. The OMML and LaTeX prescript writers, and the instanceof dispatch in the plain-text and LaTeX converters, all rely on that mapping of letters to roles. That is the real confusion. I'd rather give multiscripts a dedicated box with base, postSubscripts, postSuperscripts, preSubscripts and preSuperscripts than rename fields on MatrixBox, because other code may still use MatrixBox for something else, and that needs a look. The new box does its own layout. Scripts get a copy of the inherited style scaled from the base. Its layout and applyVariantText also walk the base and the lists, since Box2 only walks children.

Every reference to the old type has to move over together: the imports, the instanceof checks, and the toPreScriptXml and toPreScriptLatex signatures. The new layout loops index the sub list by the sup list's size, so the sub list must have at least as many entries as the sup list. The parser keeps that true by always adding sub and sup together. A test should parse an mmultiscripts with both post and pre pairs and check that each box lands in the right list. It should also confirm that the \prescript LaTeX and the sPre OMML output are unchanged.